The PushMessage JSON decoding path carries throwaway locals: a pre-declared string, a temporary for the jump_info bean, and an indented assignment. They add nothing and make it harder to read. Tidy it so the decoding reads directly, with no change to what gets parsed or set.

In the decode method, jsonStr is declared as null outside the try and assigned inside it. It is never used except to build the JSONObject, and the Log.d call prints jsonObject.toString(), not the string. The jump_info branch stores the result of parseJsonToExtInfoBean in a temporary and passes it straight to setExt_info. I can inline both without changing behaviour. The UTF-8 decode and the JSONObject construction still run inside the try, so a parse failure still leaves every field at its default. getJSONObject still throws JSONException when jump_info is not an object, so the earlier fields stay set and ext_info stays null, as the comment says.

The same cleanup applies in MessageSonPresenter. There a StringBuilder is wrapped around builder.substring only to call toString again, so I pass the substring directly. A test should pin down that all fields decode from valid input, that malformed JSON leaves defaults, and that a non-object jump_info keeps ext_info null.